The view models for editing and adding common replies, editing auto-replies, and the suggestion page each fetch impression data for click and page logging through a different accessor: getImpressionHelper, getImpression or getLogExtraParams. The shared base class's accessor now has one name, getImpressionExtras, so these inconsistent calls need to be brought in line. Otherwise the modules fall out of step with the base class, and the save success and failure events lose their impression data or fail to build.

In this view model's save flow, the success callback posts true to saveResult and logs a "btn_save_commons" click tagged "success" and "edit_common". The two failure callbacks show "更新失败" and log the same click tagged "fail". All three pass getImpressionHelper() as the extra-data argument to ImLogHelper.logClick. The sibling view models reach for the same data under getImpression and getLogExtraParams. The accessor is probably inherited from LoadingViewModel or something close to it, but I still need to check where it is actually declared.

I'll switch all three calls to getImpressionExtras and leave everything else alone: fromId, pageId, the control name, the status strings and the posted results stay exactly as they are. I'm not keeping a forwarding alias under the old name, because an alias would let the three spellings drift apart again. This is only a rename, so the remaining callers in other view models have to move together with this one. A check should confirm that the success and fail clicks still carry the impression extras and that no reference to getImpressionHelper is left anywhere.